In the Retrofit service interface `MovieService`, two parameter names are wrong. The article-collect call names its ID `audioId` in both the signature and its javadoc, and the default-language call misspells its parameter as `defalutLang`. Both names should state what they hold, so readers are not misled.

`collectArticle` posts to the article collection endpoint and binds `@Path("article_id")`, yet its parameter and its javadoc `@param` both say `audioId`. That looks like it came from copying the audio-station collect method that sits nearby. Anyone reading or calling it could reasonably wonder whether it wants an audio ID. `postDefaultLang` binds `@Query("default_lang")` to a parameter spelled `defalutLang`, which is just a typo. Neither name affects the HTTP request, because Retrofit builds the URL from the annotation values `article_id` and `default_lang`. Those stay as they are, so the server contract is untouched.

The fix is to rename the parameters to `articleId` and `defaultLang`, and to update the javadoc `@param` so it matches. Java callers pass arguments by position, so call sites need no edits. Nothing new needs testing. Compiling the project is enough, along with checking that the two annotation values still read the same.